Several comments in the signup registration activity point readers to specific line numbers ("line 501, 502, 504 or 507", "line 349", "line 254", "lines 395 and 443"). Those numbers have already drifted from the code they describe, and they will drift again with every edit above them, so anyone following a comment lands on unrelated code. The comments should keep the same meaning but refer to the relevant code in a way that stays correct as the file changes, so that maintainers can still find the registration body, the country-id write, the language dialog and the matching error-icon boxes.

The activity has explanatory comments that cite absolute line numbers. One, beside the reset of selectedNationalityId, selectedcityId and the other ids to null, says that ids still null at certain lines are left out of the registration body. Another, in cityResidenceClicked, says countryofresidenceNextClicked writes the country id at a given line. The doc comment on languageNextClicked says the ids go back to the dialog at a given line. A comment in the nationality selection handler refers to the field sent at a line, and the error-icon comment in the EditText branch says the same Rect(-10, 3, 26, 50) box is used at two other lines. Line numbers are brittle: any insertion earlier in the file shifts them, so they mislead.

My fix is to refer to code by name instead. The registration body is built in continueClicked, the language dialog is opened in languageLayoutClicked, and the country write is simply attributed to countryofresidenceNextClicked with no location. For the error-icon box I describe the two other uses by what they are: the TextView branch below and the mobile-number error. I could have updated the numbers to current values, but that only resets the clock, so naming methods and branches is better. I also considered pulling the Rect into a shared constant, which would make the "change all three together" warning unnecessary, but that is a code change; here I want comments only, with no behaviour change.

The descriptions have to stay accurate. The JSONObject.put-with-null remark still holds in intent, because the ids start as null and continueClicked puts them into the body. The nationality comment still notes that the id is mirrored into PrefManager via setSelectedNationalityID. The cityResidenceClicked note keeps its caveat that any non-null id already in PrefManager opens the list. I should confirm that continueClicked and languageLayoutClicked are the real method names, and that the mobile-number error and the TextView branch really use the same bounds, before I call them siblings.

Nothing executes differently, so there is no behaviour for a test to pin down. A quick build confirms only comments changed, and a search for "line " in comments should show no other stale references.